Several classes in the Android client carry clutter that hides what the code actually does. There are temporaries assigned once and returned or tested right away, and arrays copied into a local just to be looped over. There are casts on values that generics or int arithmetic already give the right type, a `new String(...)` wrapper around a concatenation, and locals that are never read. In `LivePreviewFragment` the page number is computed with `Math.ceil` over an integer division, which reads as if it rounds up but never does. I want this tidied so each expression says plainly what it computes, with no change in behaviour.

Nothing here is broken at runtime. The problem is that the code misleads the reader. In `LivePreviewFragment` the size formatter builds a string `s`, assigns it and returns it on the next line. The capture and record handlers store the result of `localSnapShot()` and `LocalRecordStart(...)` in a boolean that is only tested once. Two loops copy `rlWindows` into a local `windowArray` before iterating. The play list builder names the `int[]` only to add it. None of these names carry meaning, so I will return or test the expressions directly. `localSnapShot()` and `LocalRecordStart(...)` are still called exactly once each, so any side effects keep the same order.

The one spot where the clutter hides intent is `nextPlayPage`. `nextPlayChannelIndex / channelWorkMode` is int-by-int division, so it truncates before `Math.ceil` sees it. The ceil gets a whole number and does nothing. The existing comment already admits this: with 4 windows per page, channel 6 gives 6 / 4 = 1. I could cast to float so the ceil actually rounds up. That would change which page is shown, though. A zero-based page from a zero-based index is the truncated quotient, and channel 6 belongs on page 1 next to window 6 % 4 = 2. So I keep the plain division and drop both the ceil and the comment explaining its uselessness, since there is nothing left for the comment to explain. One thing I need to be sure of: both operands must stay int. If either were ever a float or double, removing the ceil would change the result.

The same cleanup applies in the other classes. `PlayBackFragment` gets the same inline boolean for `LocalPlayBackRecordStart()`. `MvcSdkTime.ToString` drops the `new String(...)` wrapper, and the concatenation result is identical. `PrcsSdkMsgCb.getErrorCode` returns `Utils.bytes2int(temp)` directly. In `DeviceListFragment` and `MainActivity`, the `(Integer)` and `(DeviceInfo)` casts on `entry.getKey()` and `getValue()` go, because the map types are already generic. The never-read `key`, `key1` and the inner-loop `key` also go, along with the alias `hashmapdeviceinfo`. In `PrcsPlayerState` the `(int)` cast on `totalSeconds` probably adds nothing, because arithmetic on smaller integer types already yields int. I should confirm the getter return types first. The `long[] data` in the traffic loop looks unused, but I need to check the rest of that block before deleting it.

Edge cases stay where they were. The size formatter still divides with `ROUND_UP` and still compares with `> 1`. Exactly 1048576 bytes is 1.00, which is not above 1, so it still prints "1024.0KB". 0 bytes still prints "0.0KB". `getErrorCode` still throws on a short or null body, as its comment says. The `rlWindows` loops iterate the same array reference, so the behaviour is unchanged.

A test should pin down the formatter outputs the comments list: 1536000 bytes gives "1.47MB", 1048576 bytes gives "1024.0KB", 500 bytes gives "0.49KB" and 0 bytes gives "0.0KB". It should also check the window and page split, so that channel index 6 with 4 windows per page gives window 2 and page 1, and an exact multiple such as index 4 gives page 1, window 0. A check that `MvcSdkTime.ToString` output is unchanged would round it out.